The advanced settings "write" button can send the wrong number, and can crash the app. A value such as 1.005 goes to the device as 1004 instead of 1005, because the scale-by-1000 step picks up binary rounding error before it truncates. Text that passes the emptiness check but is not a number, such as a lone "." or "-", throws instead of being handled. I want the value the user sees to reach the device exactly, still truncating anything past three decimals. Unparseable input should get the usual "not set" message, with no command sent.

When the settings button is pressed, the handler reads the distance offset, min, max, echo width, address and simulated value as strings. Each decimal field is encoded as (long)(Double.valueOf(x) * 1000): the string is parsed to a double, multiplied, and cast. The cast truncates toward zero, and that is intended, since 1.2345 should become 1234. The multiply is the problem. 1.005 has no exact binary form, so 1.005 * 1000 comes out just below 1005 and the cast turns it into 1004. The user typed 1.005, the screen shows 1.005, and the device receives 1004.

I want to keep the truncation and drop the binary multiply. BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so 1.005 becomes exactly 1.005. movePointRight(3) then shifts the decimal point with no arithmetic error, and longValue drops the fraction toward zero. That gives 1005 for 1.005 and still 1234 for 1.2345. Parsing the string straight into a BigDecimal would also work, but it accepts a different set of inputs than Double.valueOf does. Keeping Double.valueOf in front means the fields accept the same text as before, apart from "NaN" and "Infinity", and otherwise only the scaling changes. I apply this to distance, min, max and simulat. echoWidth and addr still go through Long.valueOf unscaled, because tv_3 and et_5 show those values as received.

The second problem is that the earlier checks only test for empty text. Input such as ".", "-" or "1.5" in a whole-number field makes Double.valueOf or Long.valueOf throw NumberFormatException, and nothing catches it. I put the encoding of every field inside one try block. On NumberFormatException I show the existing not_set toast and return before anything is appended to sbCmd or posted on the EventBus, so no partial frame ever goes out. sbCmd and falseS are declared before the try so the code after it, which prepends "AA5582" and posts the CmdEvent, stays as it is. The same catch also covers "NaN" and "Infinity". Double.valueOf accepts both, and BigDecimal.valueOf then throws NumberFormatException on them, so they end up as "not set" too instead of being sent as some odd number.

The field order and widths are the frame layout: 8, 8, 8, 4, 4, 4, 4, 4 hex digits. They have to stay exactly the same, including keeping only the last four hex digits of the distance offset. I leave the order alone and move the comments along with the code. The distance comment should say the point is moved three places, not multiplied, and that text which does not parse counts as not set. This file also needs an import for java.math.BigDecimal.

The same multiply-and-cast appears in the factory, service and basic settings screens. Those get the same conversion and the same catch-and-toast, so all four command builders round the same way and reject bad text the same way. Any other place that still does (long)(x * 1000) on user input probably deserves a look.

A test should check the following. A distance of 1.005 encodes as 1005, not 1004. 1.2345 still encodes as 1234, so truncation is kept. Values that were already exact, such as 1.25 becoming 1250, are unchanged. "." or "-" in any decimal field, and "2.5" in the address field, give the not-set toast and post no CmdEvent. The full frame for a normal input is still "AA5582" followed by 44 hex characters in the same order as before.